Each injector subcomponent interface (TalkHistoryFragmentSubcomponent and its siblings) is tied to one concrete fragment or activity class, and its factory returns that specific subcomponent type. Wanted: one uniform contract where `inject` and the factory's `create` accept any Object and `create` returns a plain AndroidInjector.

Right now TalkHistoryFragmentSubcomponent extends AndroidInjector parameterised on TalkHistoryFragment. It overrides `inject` with that concrete parameter. Its Factory's `create` returns TalkHistoryFragmentSubcomponent. The same shape repeats across many builder modules: activities, payment fragments, voucher and semi-private screens. Every signature differs only in its type argument or, for `create`, its returned subcomponent type. I want all of them to use the raw AndroidInjector and AndroidInjector.Factory, with `inject(Object)` and `create(Object)` returning AndroidInjector. That gives every subcomponent the same signatures.

I keep the scope annotations and the `bindAndroidInjectorFactory` method unchanged. That method takes the Factory and returns `AndroidInjector.Factory<?>`, and a raw Factory still fits that return type. The cost is that the compiler no longer catches a wrong instance type passed to `inject` or `create`. Raw types may also bring unchecked warnings. Any caller that relied on `create` returning the concrete subcomponent type needs a look, and probably a cast. The implementations of these interfaces must be updated to the new signatures as well. A test should confirm that creating a factory from a real TalkHistoryFragment and injecting it still populates its fields.